In the want-to-watch list, the action bar subtitle should stay empty when the stored filter checkboxes match the view's own preset: watch on, watch_unset off, watched off. That state is the default, and showing a "filtered" subtitle for it would mislead users.

The existing test only checks the want_to_watch subtitle when nothing is stored in prefs, where it is empty. It also checks that turning off want_to_watch-filter-checkbox-watch gives the filtered text. It never checks the case where the prefs explicitly hold the values the view presets. The subtitle logic probably decides "default" by comparing stored checkbox values against per-view defaults, not by whether keys are present. Nothing in this test pins that down, so a later refactor could quietly start reporting a filter whenever the keys exist.

I am only extending the test. I write watch_unset=false, watch=true and watched=false with commit(), so the write is synchronous before the read, and assert the subtitle is still "". The existing assertion that follows still checks that flipping watch off shows the filtered text. If the new assertion fails, the subtitle code needs a closer look, but I expect it to pass.